When the splash screen shows its ad and the user taps it, the ad page opens. If the user comes back from that page before the splash countdown ends, the app moves on to the next screen as expected. But the countdown keeps running, and when it reaches zero it launches the next screen a second time, so a duplicate sits in the back stack. The launch should happen exactly once, however the user leaves the splash. A regression test should cover going back from the ad page.

In SplashActivity the countdown timer's onFinish sets splashJump to the zero-seconds text and then calls navigateNext() with no condition. The test flow shows that resuming the splash after the ad page already moves on: pausing and resuming after the TitleWebViewActivity launch produces a GuideActivity start. So by the time the timer finishes, the activity has already navigated, and probably already called finish(). The timer still calls navigateNext() and a second GuideActivity starts. The cause is a timer that outlives the decision to leave.

One option is to cancel the timer wherever the activity navigates away, but that means finding every exit path and keeping them all in step. I prefer a guard at the one place the timer acts: in onFinish, call navigateNext() only if !isFinishing(). That covers any route that has already finished the activity. The label still drops to zero, which is harmless on a finishing screen and gives the test something to wait on. This relies on navigateNext() finishing the splash on the resume path, which I still need to confirm. The normal case, where nobody taps the ad and the timer runs out on a live splash, still navigates as before.

The test has to reach the ad without letting the clock pass the point where the splash moves on by itself. So it runs main-looper tasks one at a time, sleeping briefly when the looper is idle, until open_ad_tv becomes visible, with a 15-second wall-clock cap. Then it clicks the ad and expects TitleWebViewActivity. It pauses and resumes the splash and expects GuideActivity. Next it idles the looper in 200 ms steps until splashJump contains "(0s)", and asserts that no further activity was started. This needs the extra imports for assertNull, View and ActivityController.